The video player crashes when a server-time broadcast carries a value that is not a plain decimal number, such as fractional seconds. A malformed time should simply be ignored, and the live session should keep playing. The player's receiver also accepts play and server-time broadcasts from any app; it should take them only from our own app.

When the handler gets MSG_CHECK_SERVER_TIME and the current live session has a positive end_time, it calls Long.parseLong on serverTime. A value like "1700000000.5" throws NumberFormatException on the main thread, and that takes the activity down. I'll wrap the parse and the comparison, with the showCompeleteView call it guards, in a try that catches NumberFormatException and logs it. A bad time then means no change, and showCompeleteView still runs when nowTime reaches endTime. I'm not trying to round fractional values: the rule I'm using is that a time which is not a decimal number is ignored. PlayerHandler gets the same treatment.

The receiver for the PLAY_P2P and server-time actions is registered with no permission, so any sender reaches it. I'll register it with FunApplication.BROADCAST_PERMISSION, a signature-level permission, using the same call in AppActivity and FunVideoPlayerActivity. The manifest probably still needs that permission declared and requested; I'll check. A test should send a fractional server time to a live session that ends in the future and confirm the activity is not finishing.